Tapping Apply on the coupon banner showcase crashes when no event action has been configured, because the Apply event is logged with a forced non-null action. Also, when a voucher has no disclaimer, a leftover tap handler on the body/T&Cs area can still open the previous voucher's disclaimer. Both should behave sensibly.

In the CTA click handler of CouponBannerShowCaseView, after setActiveVoucher, the code calls voucherCodeHelper?.let { it.logVoucherEvent(eventAction!!, ...) }. The comment says the let only guards against a missing helper, but eventAction is force-unwrapped, so a view with a helper and no event action throws before setViewState runs. I copy eventAction into a local val and log only when it is non-null. The local is needed because eventAction is a mutable property and smart-casting it directly won't compile. I keep the helper's let and update the comment so it mentions both conditions.

Separately, the listener on binding.bodyAndTcs is only assigned in the branch that opens the disclaimer activity. Since setViewState reruns for recycled or updated vouchers, the old listener survives into a voucher that doesn't qualify. I add an else branch that clears it with setOnClickListener(null). Tests should check that Apply with a null eventAction still activates the voucher without logging, and that the body area stops responding after switching to a voucher without a disclaimer.